When a later page of the golden program list fails to load, the activity loses the paging info it had from earlier pages, and scrolling no longer requests that page again. A failed later page should leave the list able to retry on the next scroll.

Right now GetGoldenProgramInfoTask replaces goldenProgramResponse with a fresh GoldenProgramResponse in onPreExecute. doInBackground then fills that object. If the request fails, the status is not "ok" and the field holds an empty or error response. The info carried by the last good page is gone, curPage has probably already been advanced for the page that was attempted, and the loading footer is left in place. The scroll-to-load logic probably reads goldenProgramResponse.info to decide whether more pages exist, so paging stalls.

My fix keeps the old response in the task. I take a snapshot in onPreExecute, before the field is replaced. In onPostExecute, when the new response is not "ok" and the snapshot has non-null info, I restore the snapshot, step curPage back, and remove loadingView. I tie the restore to the snapshot having info, so a failure on the first load, with nothing to fall back to, keeps its current behaviour. The existing toast for a "no" status still runs before the restore.

I still need to confirm two things. First, that curPage really is incremented before this task runs, so stepping it back is correct. Second, that removeFooterView does no harm if the footer is already gone.

A test should fail page two and then check three things: curPage is back to its earlier value, goldenProgramResponse.info is the page-one info, and the next scroll asks for page two again.